GameBoostActivity still refers to helper types that the rest of the app no longer uses. It imports the appcompat AlertController, a local Unit type, DisplayInfo for the screen width, and MenuItemUtils for reading the menu item id. Sibling activities have already moved to the project's own AlertController, to kotlin.Unit, to UiUtils.getScreenWidth, and to BuilderDecoder.getItemId. Until this activity follows, it is inconsistent with the rest of the app and will probably stop compiling once the old types go away. Bring its references into line, with no change to behaviour.

Right now the activity sizes its dialog window with DisplayInfo.getScreenWidth() and a height of -2, which is wrap content. Its onOptionsItemSelected compares MenuItemUtils.getItemId(...) with android.R.id.home to trigger backRequested. Its imports pull in androidx.appcompat.app.AlertController and a project-local Unit. Other classes are being moved over in the same sweep. AppHelper.isLargeScreen now calls UiUtils.getScreenWidth. SpaceDetailActivity now uses BuilderDecoder and the project AlertController, and BatterySaverDetailActivity uses the project AlertController and kotlin.Unit and Function0. This file has to match, or it ends up tied to types that are on their way out.

The fix is a plain rename at each call site. The calls keep the same signatures: getScreenWidth() takes no arguments, and getItemId takes the same two empty byte arrays plus the MenuItem. So the window layout and the home-button handling should behave exactly as before. I am not wrapping or re-exporting the old names, because the other classes have already moved to the new ones and keeping both would leave duplicates. The Unit import switches to kotlin.Unit. That is only safe if every lambda in this file that returns Unit matches what its Lambda or TaskPool callbacks expect, so I still need to check those signatures.

This activity already extends DialogActivity, so its superclass stays as it is. I still need to confirm that the project AlertController exposes whatever members this file uses, since BatterySaverDetailActivity now reads fields like mView and mCancelable through AlertParams. A full compile is the main test. Beyond that, a quick check should confirm two things: the dialog still fills the screen width, and pressing home still calls backRequested.